In the whitelist confirmation handler, the progress dialog shown while the entry is saved is called `dialog1`. The name says nothing about its role and is easy to confuse with the `dialog` parameter of the click callback. It should be renamed so readers can tell it is the wait indicator handed to the worker. Behaviour must not change.

When the positive button is pressed, the handler shows a ProgressDialog with an empty title and the wait-screen title string as its message. It is indeterminate and cancelable, with a NoOpCancelListener. It then starts a thread running SaveWhitelistEntryRunnable, which receives this listener and the dialog. The local is named `dialog1`, which reads like a leftover and sits next to the DialogInterface the callback receives. I'm renaming it to `waitDialog` because that matches the "show wait dialog" comment and the waitscreen_title string it displays.

This is a pure rename of a final local. Only its declaration and the one use in the runnable's constructor need to change. The arguments to ProgressDialog.show and the thread start stay the same, so no test should observe a difference. The other changed files probably hold similar cleanups. Whether SaveWhitelistEntryRunnable names its field or parameter to match still needs a look, but that is cosmetic.